When an SVG declares its own width and height, the decoder turns those float values into whole pixel dimensions using a helper, gae.c, whose rounding behaviour is unclear. The source size should instead be the declared size rounded to the nearest pixel, predictably, before the target size is computed.

In SwitchedCallback, the SVG branch reads svgWidth and svgHeight and uses 512 when either is not above zero. Otherwise it passes the float through gae.c to get an Int. From here I cannot tell whether gae.c truncates, rounds, or does something else, and this code should not rely on an opaque helper for such a basic conversion. The Kotlin standard library's roundToInt states the behaviour directly, rounding to the nearest integer. It needs a kotlin.math import.

The fallback stays as it is. Non-positive or missing sizes still become 512, so roundToInt never sees NaN, because NaN > 0f is false. A very small positive size such as 0.3 rounds to 0, and nw6.a then gets a zero dimension. That probably needs a look but is outside this fix. A test should check that something like 100.6 by 50.4 gives a source of 101 by 50, and that a zero or negative size still gives 512.